In ScrollableTabRow, the selected tab's indicator does not sit under its tab, because the width each tab gets comes out wrong. The indicator should line up exactly with its tab's left edge, so the tab row looks correct and points at the right tab.

In ScrollableTabRow, the SubcomposeLayout's modifier chain runs fillMaxWidth, then wrapContentSize with unbounded = false, then horizontalScroll(scrollState), then selectableGroup and clipToBounds. horizontalScroll measures its content with an unbounded max width. So the constraints the lambda receives have no finite maxWidth. The equal tab share worked out from them is then unbounded too, and the TabPositions given to the indicator stop matching where the tabs are placed. Clamping the width inside the lambda would only hide the cause. The tabs in this row always fit the row's width, so I'll drop horizontalScroll from the chain and its import, and leave a short comment saying why it is not there.

I still need to look at whether scrollState is now unused, and whether any caller relied on the row scrolling. A Robolectric test should render ScrollableTabRow in a 300dp box with edgePadding, spaceBetween and tabRowMinTabWidth = 0.dp, and check that the left of indicatorPositions[2] equals the root x of tab C in dp. A companion test should check that TabRow gives each tab an equal share under its indicator.